The AdMob interstitial wrapper is hard to read. In the load-failure and click callbacks, the event payload sits in a local with a generic type-derived name that says nothing about its role. The same naming runs through the rewarded wrapper, the rewarded paid-event listener and the plugin's static helpers. I want these names to say what the values are, so the event-raising code is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today the interstitial wrapper's load-failure callback clears interstitialAd, loading and loaded. It then builds a JSONObject with the ad unit id, the log placement name and the numeric error code, and raises interstitialDidFailToReceiveAdWithError. The click callback builds one with the placement and ad source and raises interstitialOnClick. Both hold the payload in a local called jSONObject, which only repeats the type. I am renaming it to data in both places. Keys, values, event names and where the raise sits in the try block all stay the same. The comment about the error being numeric, unlike the rewarded path's string, stays true and stays put.

This is a behaviour-preserving cleanup pass. The same local gets the same treatment in the rewarded wrapper and the paid-event listener, where valueMicros and hashMap also become names that say what they hold. The rewarded wrapper's failure event still sends the code as a string, and I leave that difference alone. The static helpers c and d on the plugin get descriptive names, so their callers in the dispatch runnables have to be updated at the same time, or the build breaks. Nothing else changes behaviour, so the existing event-payload checks should pass unchanged. A test could still confirm that each event goes out with identical keys and value types, in particular the integer error in the interstitial failure event.